The result dialog and other screens call shared helpers through a class named p2, whose single-letter methods a, b, c and d mean different things depending on their arguments. Nobody can tell from a call site whether a view is hidden, shown, logged or toasted. The calls should read by intent, with the dialog behaving exactly as it does now.

ResultDialog toggles its sections through p2. In the ratio branch, after setting txtRatio's text, it calls p2.a on layoutCeleb. Otherwise it calls p2.d on layoutCeleb, p2.a on txtRatio, and then fills txtName from item.getInfoText(). The trouble is overloading. p2.a(View) hides, p2.a(int) converts dp to pixels, and p2.a(Activity, int) shows a toast. Likewise p2.d(View) shows while p2.d(Object, String) logs. A misread call flips visibility silently, so I want intent-named helpers in an AppUtils class: hide, show, log, toast, gson and dpToPx.

Adding comments at each call would leave the ambiguity in place, so every caller has to move. That covers CelebInfo, MatchHistory, LocalStore, SearchResultObserver, PhotoChooseViewModel, FaceDetectSuccessListener, SaveBitmapToGallery, CountryChooseActivity, PhotoResultAdapter, SimilarityBar and the Kotlin view extensions. Each mapping must keep the old behaviour, including whether hide means gone or invisible, which I still need to confirm. A test should pin both dialog branches: in the ratio branch layoutCeleb is hidden, and in the other branch layoutCeleb is visible, txtRatio is hidden and txtName shows the info text.